The fragments pass bare numbers where Android and Volley already define named values. TaskFragment checks the activity result against -1, and the StringRequest calls in TaskFragment, NotifyFragment and RequestFragment use 1 as the HTTP method. That makes it hard to tell what is being checked or sent. The same checks and requests should read by meaning instead, with no change in behavior.

TaskFragment's onActivityResult reloads the list through loadTasks when requestCode is 101 and resultCode equals -1. That -1 is the value of Activity.RESULT_OK, so the check means "the details screen returned OK", but nothing in the code says so. Likewise, each StringRequest is built with 1 as its method argument, which is Volley's code for POST. To understand either one, a reader has to already know those integers. I'll swap the literals for Activity.RESULT_OK and Request.Method.POST and add the android.app.Activity and com.android.volley.Request imports. Both constants have the same values as the literals, so runtime behavior stays identical.

The 101 request code stays a literal. It is an app-defined value with no framework constant. Moving it into a shared constant would also mean changing wherever the details activity is started, which is more than this cleanup needs. The same POST literal shows up in NotifyFragment and in two places in RequestFragment, and those get the same replacement and import. Any remaining magic method numbers elsewhere in the project still need a look. Because nothing changes at runtime, a test only has to confirm two things: RESULT_OK still triggers a reload, and the requests are still sent as POST.